The organization tab on the main screen does not build against the RxJava library and the API layer the app now uses. It refers to an unclear type `g` and a chain of `.a(...)` calls, and it asks for a visual-list endpoint that the service probably no longer offers. Tabs, banners and the paged list should load through the standard RxJava API and the current service method.

Right now this fragment imports `io.reactivex.g`, declares `requestData` as returning `g<RespData<VisualListResp>>`, and builds both `loadTabs` and `loadBanners` as two `.a(...)` calls. One passes `RxSchedulers.applySchedulers()`, the other a callback. None of those names are in RxJava's public API, so the file will not compile against the real library. I can work out each call from its argument. A scheduler transformer means `compose`, and an observer such as `TabListCallback` or `AppBannerCallback` means `subscribe`. The same rewrite is under way in other screens like `CaifuHaoFragment` and `IndexRecommendFragment`, so I follow their pattern and do not add a wrapper or helper of my own.

The `requestData` override has to match the base class signature, which probably now uses `Observable`, so I switch it to `Observable<RespData<VisualListResp>>`. The service call `getVisualList` probably no longer exists on the interface. The method that takes the user id, page index and page size and returns this response type appears to be `getCapitalMarket`, but I still need to confirm its return type in the service definition. Testing should confirm that the project compiles, and that tabs, banners and successive pages still arrive on the main thread and reach the same callbacks.